The view-binding classes in module_customer, such as ActivityMyAppointBinding, refer to layout and view ids through R$id and R$layout, and these do not resolve to the package's resource class, so the module does not build. I want every binding class in the module to look up its layout and ids through the module's R class, with no change to how inflate and bind behave. The screens that use these bindings, such as appointments, collections, store switching and practical courses, cannot be used until this compiles.

Right now ActivityMyAppointBinding imports plat.szxingfang.com.module_customer.R$id and R$layout as if they were two separate classes. It inflates R$layout.activity_my_appoint. In bind it walks through includeSearch, line, tab_layout, titleBar and viewpager inside a labelled missingId block, keeping the current id in the local int id. The unusual dollar form is unclear to me. The package's R class holds its resource types as nested static classes (attr, color, drawable and so on). In source those are written R.id and R.layout, and nothing named R$id exists to import, so these references fail.

My plan is to import R on its own and write every reference as R.layout.x or R.id.x. The import could instead name the nested class directly, plat...R.id. That would collide with the local variable called id: in an expression such as id.includeSearch, the int variable takes precedence over the type name, so the code would not compile. Qualifying through R avoids that clash and reads the same in every binding. It also works in files like ActivityMerchantPracticalCourseBinding, which use a variable named i. The same fix is needed in ActivitySwitchStoreBinding, ActivityMyCollectionBinding and the other bindings in the module. BaseSearchLayoutBinding, which bind calls for the include, probably needs it too.

Since these ids are static final ints that javac inlines, every caller has to be compiled against the same R, and no id can be worked out from another. A test should inflate each layout, check that bind returns the expected views, and check that a root missing one required view, for example viewpager, makes bind throw. For ActivityMyAppointBinding, a failure inside the nested include bind should still come before any later missing view.